SwitchingCallback's mapping kinds 14 and 16 expect their target to be a project-specific transform type (`dispatch.Transform`), and the class exposes a second project-only mapper interface. Callers who already hold a Guava `com.google.common.base.Function` cannot pass it in without writing an adapter. I want these kinds to accept a plain Guava Function, and I want SwitchingCallback itself to be usable wherever Guava expects one. Callers should work with the standard interface rather than the custom types.

Today `SwitchingCallback` implements `split.Mapper`. In the mapping switch, kinds 14 and 16, which drop the first argument and map only the second, cast `this.target` to `dispatch.Transform` and call `apply(value)`. The test builds its `bang` lambda as a `dispatch.Transform`. None of this fits Guava code: a caller with a `Function` has to wrap it first, and the callback can't be handed straight to things like `Lists.transform`. The class already imports `Lists` and `Maps` and implements `Maps.EntryTransformer`, so Guava is on the classpath and switching to its Function is the natural fix. Adding an adapter layer around the old types would keep them but wouldn't remove the wrapping.

I'll replace `split.Mapper` with `com.google.common.base.Function` in the implements clause and drop the `Mapper` import. Kinds 14 and 16 will cast to `Function`. The `apply` signature probably already matches, but I need to check that the shapes of the raw `apply` and `Function.equals` fit. I also need to find every other user of `Mapper` and `dispatch.Transform`, since those files change too. The test should check two things: a Guava lambda passed through kind 14 and then kind 0 maps an entry's value to "v!", and kind 16's `transformEntry("k", "v")` returns "v!". That pins down that the second argument is what gets mapped.